The fragment injection base classes, ProfileFragmentInjectBase among them, refer to their dependency-injection and lifecycle types through short, unclear names such as i.a.b.b.c.e_2, i.a.c.b, i.a.c.d_2 and f.r.d0.b. These names do not match the public Hilt and AndroidX APIs, so the classes are hard to read and probably do not build against the real libraries. Each base should refer to the library types and methods by their real names while keeping exactly the same behaviour: injection on attach, a wrapped context, and a Hilt-aware default ViewModel factory.

ProfileFragmentInjectBase is a fragment base that creates a component manager lazily. It uses double-checked locking on a volatile field guarded by componentLock. On first attach it wraps the host context and calls injectFragment, which casts the generated component to ProfileFragmentInjector and injects the fragment as a ProfileFragment. It also overrides getDefaultViewModelProviderFactory and falls back to super when the helper returns null. onAttach checks that a second attach comes from the same activity, and onGetLayoutInflater wraps the inflater. All of this is written against names whose meaning is unclear: i.a.c.b as the interface, a() as its single method, i.a.b.b.c.e_2 as the manager with static helpers c, d and e, i.a.c.c.c as a state check, i.a.c.d_2.a as a cast, i.a.b.b.b.a.c as the factory lookup, and f.r.d0.b as the factory type.

From how they are used, each one corresponds to a known Hilt or AndroidX member. The interface with one component getter is GeneratedComponentManager, and a() is generatedComponent(). The manager built with new e_2(this) is FragmentComponentManager. Its static c(context, fragment) and d(inflater, fragment) are the two createContextWrapper overloads, and e(wrapper) compared against the activity is findActivity. The boolean-plus-message check is Preconditions.checkState, the identity cast is UnsafeCasts.unsafeCast, the nullable factory lookup is DefaultViewModelFactories.getFragmentFactory, and d0.b is ViewModelProvider.Factory. I want a mechanical one-to-one mapping and no change to control flow, so that the class does exactly what it does now.

I am renaming in place rather than redesigning the class, for example by folding the lock into a lazy holder or removing the manual wrapper. These bases are shaped like Hilt's generated fragment bases, and other code probably relies on the public fields and methods they expose: componentManager, contextWrapper, initInjection and createComponentManager. Keeping their names, visibility and volatility avoids touching subclasses. I also leave the quirk in injectFragment as it is, where the result of the cast call is discarded before the real cast to ProfileFragment. The goal here is naming, not behaviour.

A few details need care. Because d and c both become createContextWrapper, overload resolution has to pick the LayoutInflater variant in onGetLayoutInflater and the Context variant in initInjection. The static types already make that unambiguous. The onAttach message text stays identical. I also need an explicit import of com.dallefen.wolegou.ui.register.ProfileFragment, because the base lives in app.register.inject and the cast to ProfileFragment probably does not resolve without it. The f.r.d0 import goes away entirely.

The same rewrite applies to every sibling base. AccountFragmentInjectBase, AnchorGoodsDialogFragmentBase and ForgetPasswordNextFragmentBase all follow this pattern, and there are probably more. Each needs the same import set and the same method renames. Anything that implements or calls a() on these classes also has to move to generatedComponent(), and I still need to search for such callers. The injector interfaces, such as ProfileFragmentInjector, keep their inject method names.

For testing, compiling against the real Hilt and lifecycle artifacts is the first check. Beyond that, a Robolectric or instrumented test should attach a ProfileFragment and confirm that its injected fields are populated. It should confirm that getContext returns the wrapper and not the raw host, that createComponentManager is called only once across repeated generatedComponent calls, and that getDefaultViewModelProviderFactory returns a non-null factory. Another test should attach the fragment to a different activity and assert that the state check throws with the existing "onAttach called multiple times" message.